In the word-translation fallback of TranslateWordRunnable, the local names make the code hard to follow. The suffix-stripped lookup text is called confirmedWord and the Word returned for it is called confirmedName, and neither name says what the value is. The same stem retry appears in other lookup classes under different names. Rename these locals so they read clearly and match the sibling code. Behaviour must not change.

When the first query returns a Word with an empty meaning and the word is longer than one character, the code strips a trailing "s", "ed" or "ing". The checks run in that order, so a later match overwrites an earlier one. It then queries the shortened text and replaces player.currentWord only when that result is non-null and has a meaning. The logic is fine, but confirmedWord holds a stem and confirmedName holds a Word, not a name. The sibling lookups in TranslateRunnable and WordLookupTask are getting the names stem and stemWord, so I use those same two names here.

I considered pulling the suffix stripping into a shared helper, since three classes now repeat it. I am keeping this to a rename so that nothing observable shifts. Any shared helper should be its own change with its own tests.

A test should pin the current behaviour:
- "cats" queries "cat".
- "played" and "playing" query "play".
- "ing" gives an empty stem and no second query.
- A word like "tree", with none of the endings, is not retried.
- A stem result with an empty meaning leaves the first result in place.